The domain and mastery-level fields of CognitiveAssessmentResult use types named inconsistently with the rest of the quiz model. This makes the result awkward to build from, and to compare with, the domain and mastery values used elsewhere in the assessment code. The result should expose them under the assessment's canonical domain and mastery-level types.

Right now CognitiveAssessmentResult keeps its domain as a CognitiveDomain and its masteryLevel as a CogStage. The constructor takes the same types. The CogStage name is unclear, and both names probably diverge from the Domain and MasteryLevel types the rest of the quiz code is moving to. Any caller that already holds the newer types would have to convert before building a result. I change the field types and the matching constructor parameters to Domain and MasteryLevel. Field names, parameter order, and the other fields (theta, standardError, displayScore, percentile, confidenceLevel, itemsAdministered) stay as they are.

Keeping the old types alongside the new ones and converting inside the constructor would leave two parallel vocabularies, so I swap the types outright. This breaks every call site that constructs the result or reads domain or masteryLevel. The scoring or estimation code that produces results, plus any UI or reporting code reading them, still needs a look and an update. I also need to check whether CognitiveDomain and CogStage have any remaining users before deciding their fate. A test should build a result with a Domain and a MasteryLevel and assert that both come back unchanged through the public fields.